View lookups in the FAQ adapter and in the binding classes go through an unclear helper, `androidx.compose.ui.input.key.c.o`, which lives in a Compose input-key package and needs an explicit cast at each call. Child-view lookup should use the standard view-binding API, so the code reads clearly and is not tied to an unrelated package.

The FAQ adapter's group view looks up `ivArrow` and then `tvFaqQuestion` by id with `androidx.compose.ui.input.key.c.o(id, rootView)` and casts each result to `ImageView` or `TextView`. A null result means the view is missing, and `id` keeps the id being checked so the exception can name it. The helper's name says nothing, its argument order is reversed from the usual, and it comes from a Compose key-input package that has no link to view lookup. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call for this. It is generic, so the casts go away, and its return value can still be checked for null.

The same pattern runs through the binding classes: ActivityHomeBinding, TopAdBinding, NoDataLayoutBinding, CardDetailsBinding and others. Each one needs its import of `c` replaced with `ViewBindings`. I keep the null checks, the `missingId` breaks and the order of the `id` assignments as they are, so the missing-view error still names the right id. I still need to check that `ViewBindings.findChildViewById` finds nested children the same way `c.o` does, and whether anything still uses `c` once these calls are gone. A test should inflate a layout with one child removed and check that the error names that id.